When a notification carries a navigate URL but no image URL, the app tries to open that URL in an external app. If no installed app can handle it, the app crashes. Tapping the notification should never crash: nothing should open, and the screen should close as usual.

In dummy_activity, the branch for a non-empty notiNavigateURL with an empty or null notiImageURL calls startActivity with an ACTION_VIEW intent for the parsed URL and then calls finish(). The existing comment already admits the gap: startActivity throws ActivityNotFoundException when no app resolves the intent, and nothing catches it. The exception leaves the branch before finish() runs and brings the process down.

I'll wrap just the startActivity call in a try that catches ActivityNotFoundException and does nothing, so finish() always runs afterward. I'm not pre-checking with resolveActivity, because catching the exception matches how the advertisement screen already handles the same case, and it also covers the race where the handler disappears after the check. I need to import ActivityNotFoundException and update the comment. A test should post a URL with a scheme nothing handles and confirm the activity finishes without crashing.